When a stock in the HK stock list has no SEDOL, the stock data workbook written by StockListAndStampDutyFree does not reliably show a blank cell for it. An empty database column should come out as an empty cell, with the row's other values still written. Downstream readers of Stock_data.xls expect every row to be complete.

writeXlsStockList reads t_hk_stock_list and writes one row per ticker into Stock_data.xls. The values it puts in each cell come from the result set. A null id_sedol1 is probably not handled: it either ends up as the text "null" or stops the cell from being written. I need to check how the cell value is taken and set. The fix belongs in how each column value becomes a cell, so that null becomes an empty string. Patching only the SEDOL column would leave the same issue in the other nullable columns.

The test nulls id_sedol1 for ticker '700' and runs the report again. It asserts that the method returns true. It then asserts the full sheet contents. The 5 row keeps its SEDOL 0540528. The 700 row ends in an empty last field after KYG875721634, which shows the blank cell and that the columns before it are still correct.